When the ID card back is read through OCR, the card's data (such as the ID number and the issuing authority) and the base64 picture data appear to be written to the system log as well as handed to the page. Personal card data should reach the page only and never the device log.

The OCR flow in OcrTest drives showBackOCR and checks that the page receives getBackOCR with the issue, valid and backFullImg fields plus a data:image/png;base64 image. The page side is right. The problem is probably elsewhere: debug logging along the OCR path, and likely the card reader paths too, prints the recognised fields or encoded images. I'll need to trace every Log call in those paths and drop or reduce the ones that include card content. Keeping a log line that only says a step happened should be fine, as long as it carries no field values or image data.

For the test, I'll keep the existing assertion on the JavaScript handed to the page and add a check over ShadowLog.getLogs(). No message may contain the card number 110101199003077777, the authority fragment 东城分局, or "base64". Matching on these markers rather than on exact log texts keeps the test from breaking when unrelated log wording changes.